The entry point that mixins use to reach the client's settings has moved to a new class in a different package. The old class under the CHHHCCOHORRRIOICCRCIORHCR package is going away. The item renderer mixin still imports and calls the old one. Until it is moved over, it will not build or link against the new layout. Then the arm-rotation tweak, the first-person fire height and the shield height offset all stop working. The mixin should read exactly the same settings as before, through the new entry point. Its rendering behaviour should not change.

The item renderer mixin reaches the settings through IHHCRICCOHROIIOORCIRHRCHO in three places. The first is the rotateArm injection, which fetches an arm-rotation value through the chain CHRHHORIRROORCCHOOHRCRCIH, HCOCCOHRHRCCCOHCHCROCOCRH, CCRIIRIIOHCOCIIHCCIRORICH. The second is the renderFireInFirstPerson redirect, which scales the y translation by 2.0F minus a configured value. The third is the shield branch, which runs only when the held item equals Items.SHIELD. Before transformSideFirstPerson it shifts y by the setting minus one. That old entry class is being retired in favour of CRHCOOHHCCIHHCCRIIIHHOOII under OIOORRORCRHOOCICORRCHOHRC.ORHHOORIHIRHCICRORRCCIIOR. The other mixins are moving in step: the entity renderer, the network player info mixin and the multiplayer screen mixin.

The fix is mechanical. I swap the import and point each call site at CRHCOOHHCCIHHCCRIIIHHOOII. In the fire and shield paths, the static accessor on the new class is CCCCICIIRROIHOHCHIRORCOHC, not CHRHHORIRROORCCHOOHRCRCIH. The other migrated files use that name too. The accessor chains below it stay untouched: OOCICOICCRRHIRRRHIIOHCRCR, then CCORICIRIHIOOCIOIRHHHRHOH, then the leaf getter. The settings tree itself is not changing shape; only the root has moved. I could leave a forwarding shim in the old class, but that would keep two roots alive. Migrating every consumer directly is cleaner, and it matches what the other mixins are doing.

One spot needs extra care. In the rotateArm injection I am changing only the class name, and the chain still starts with CHRHHORIRROORCCHOOHRCRCIH. That is unlike the fire and shield paths and the other files, which use CCCCICIIRROIHOHCHIRORCOHC. I still need to confirm that the new class exposes a method by that name and that it returns the same object. If it doesn't, that line will fail to compile, or it will read a different tree than the rest of the mixin. Mixin targets are unaffected in every case: the method descriptors, injection points, ordinal and shift stay as they are.

On edge cases: the network player info mixin guards against a null root, but this mixin never has. So the same timing assumptions carry over, and nothing new is introduced there. The fire formula keeps its form, y times (2.0F minus the setting). The shield comment still holds: a value of 1 leaves the shield where vanilla puts it. Other references to IHHCRICCOHROIIOORCIRHRCHO in the project also need converting, including the multiplayer screen's class Javadoc. A project-wide search for the old name should come up empty before the old class is removed.

A test should pin down three things. With default settings, first-person fire and shield positions match vanilla. Changing the fire-height and shield-height settings through the new entry point moves them by the documented amounts. The rotateArm injection still applies its arm-rotation value. A compile-and-load check of all mixins would also catch any leftover reference to the old class or accessor.